The door-opening screen (LockActivity) no longer fits the shared request model or the room-list view contract, which now take read-only lists. It should build again, list the user's rooms, and let the user ask for the gate or their room door to be opened.

LockActivity builds a fresh BaseModel on each tap and calls setId(vo.roomid), then setType("1") for iTvGate or setType("2") for iTvRoom. It also overrides showRooms with a MutableList<LockVo> parameter. Other contracts in the project now take plain List, for example showInvoices, showProgress and showBaseList. The old note on BaseListContract said why: MutableList is invariant, so a list typed to a subtype is rejected. The door contract probably changes the same way, so this override has to take List<LockVo> or it no longer overrides anything. BaseModel is probably now a Kotlin class with properties, and Kotlin code cannot call a Kotlin property's setter by its setX name. So I assign requestModel.id and requestModel.type directly, as CollocationAddActivity now does. I still need to check that adapter.addMoreData accepts a read-only List.

The behaviour stays the same. A new model is made per tap so nothing carries over, and a tap on any other child leaves the type unset. A test should log in with two rooms, tap iTvRoom on row 1, confirm "是否确认找人开门?" and wait for "发布开门请求成功".